Saving a shared mark image touches the view hierarchy from a background thread. It captures the root view's bitmap there and turns off the drawing cache there too. This can crash or produce a bad image. Saving should work reliably, with all view work done on the main thread.

Right now save() starts a worker thread, and getRootViewBitmap() runs inside it. That helper probably enables the drawing cache on rootView and reads it, and views must only be touched on the UI thread. The worker also calls rootView.setDrawingCacheEnabled(false) after writing the file, which is a second off-thread view call. The comments note that the bitmap is the view's own drawing cache, so the cache has to stay enabled until BitmapSaveUtils.save finishes.

I'll call getRootViewBitmap() on the main thread before starting the thread, so the bitmap field is set before the worker reads it. For the cleanup, I'll post setDrawingCacheEnabled(false) through rootView.post rather than calling it from the worker. A post only runs after the write is done, so the cache stays valid. The existing handler could do the same job, but posting to the view keeps the cleanup next to the view. A test should check that no view call happens off the main thread and that the saved PNG matches the view.